The chat screen tags each outgoing message with its consultation thread using a hand-typed property key. The receiving side can only match messages to the right consultation if both ends use exactly the same key, and a typo or a later rename would quietly break that. The key should come from one shared definition that the IM service also uses.

In AChatActivity, both send paths build an XMPP Message, set "immessage.time", set the body, and attach mIntApplyId under the literal string "thread_id" before calling mChat.sendMessage. The IM service side probably reads this property to route incoming messages to the right apply/consultation. If the two sides spell the key independently, they can drift apart with no compile-time signal. I plan to expose the key as a public constant, THREAD_ID, on IMChatService and refer to it from both send paths, which means importing IMChatService here. I am putting it on the service rather than in this activity because the service is the consumer and should own the protocol key.

The value must stay "thread_id", so messages already stored or in flight still match. "immessage.time" is still a literal in both send paths, and I'm leaving it alone for now. Other places that read or write "thread_id", probably in IMChatService's listener, still need a look so they use the constant too. A test should check that a sent message carries mIntApplyId under IMChatService.THREAD_ID and that the constant's value is "thread_id".